The GPS map pages (Google and Gaode variants for Butterflight, EmuFlight and INAV) expect GPS data in classes that nothing in the app ever fills. The parser turns the GPS reply (106) into a different object, so on a real link those pages never get a position to show. The map screens test hides this by hand-filling those classes. The maps should show the latitude and longitude from an actual GPS reply, and the test should prove it by feeding a real reply through the parser. Sign and width must survive, so negative longitudes stay correct.

Today `model.GpsData` and `model.GpsRawData` are plain holders with public int fields and getters. `gpsPagesShowThePosition` builds one of each by hand, with latitude 515000000 and longitude -1234567, and passes them to each page's handler method: `handleMessage`, `handleEvent`, `onTelemetry` or `handleUpdate`. The parser, though, builds an `fc.config.RawGps` for reply 106. That object is neither holder, so the pages' type checks probably never match on a live link. The test passes only because it skips the parser entirely.

I could have the parser also copy values into the old holders. That would leave two parallel shapes for one reply, and mismatched field names such as `lat`/`latitude`/`lon` that are easy to fill wrongly. Instead I'm turning `model.GpsData`, `model.GpsRawData` and `q9.GpsData` into interfaces that `RawGps` implements, with latitude and longitude as long to match `RawGps`. The pages then read whatever the parser hands on. `RawGps` needs the missing getters such as `getLat`, `getLon`, `getSatCount`, `getAltitude` and `getSpeed`. The `q9` types for the serial port and GPS config replies are going the same way, and the BTFL reply-types test should check that replies 54, 106 and 132 come out as those interfaces. Every page that reads these types still needs a look, to confirm it calls getters rather than fields and copes with long coordinates.

For this test, I install a `Handler` on the main looper as `MspResponseParser.replyHandler` and capture `msg.obj`. I call `handleReply(106, length, hex)` and idle the looper, then hand that one object to all six pages. The hex is a fix type byte of 02, seven satellites, latitude 0x1EB246C0 and longitude 0xFFED2979 (both little-endian), then five zero words. That gives 51.5 and -0.1234567 degrees.

The test should pin down that each page shows the position in degrees from a parsed reply. The negative longitude is the edge worth keeping, because it catches a read that fails to sign-extend the 32-bit field. The failures stay collected across all pages, so one broken page doesn't hide the others.